The ItineraryPicture Realm mapper refers to the RxJava function interface by an unreadable short name, `o`, imported from `f.b.f0`. It should declare the real RxJava `Function` type. That makes it readable, keeps it consistent with the other mappers, and lets it compile against the standard library package names.

Today `ItineraryPictureRealmMapper` implements `o<RealmItineraryPicture, ItineraryPicture>`, imported from `f.b.f0`. The class only overrides `apply(RealmItineraryPicture)` and that method throws Exception. This matches the shape of RxJava's `io.reactivex.functions.Function`, so the short name is almost certainly that interface under a name that is unclear. I'll swap the import and the `implements` clause to `Function`. The `apply` body, its `@NonNull` annotation and its throws clause stay the same, and so does the Javadoc.

This rename has to happen together with the same treatment elsewhere. That includes the reverse mapper, `RealmAdapter`'s schedulers and `Single`s, and the holder's `CompositeDisposable` and `PublishSubject`. Until every `f.b` reference is gone, the types won't line up between callers and mappers. I still need to check that callers pass this mapper to `map` on RxJava types from `io.reactivex`. Behaviour shouldn't change, so a simple mapping test that checks the fields and position on a sample row is enough to pin it down.